The interactive map screen is hard to read and maintain. Its map, marker, polyline, camera and location code uses short, unclear type and method names that say nothing about what they do, so every change means guessing, and it cannot be checked against the Google Maps SDK documentation. I want the screen written against the normal, documented Google Maps and Kotlin names, with no change in behaviour. Lines, station markers, the user marker, camera fitting, tap handling and the one-shot location fix must all work as they do now. The sibling map screens are being cleaned up the same way.

Today the activity keeps its map as a field of type c_2. Station markers sit in a Map keyed by f_2, and line polylines sit in a Map keyed by i_2. Marker options are g_2 and polyline options are j_2. The MapView is started with b(savedInstanceState) and c(), and the map is fetched with a(callback). The location callback returns y_2.a. None of these names explain themselves. The comments are the only guide: "Line width is 8 px", "Fits the bounds with 25 dp of padding", and the note that the MapView must be given saved state and started before requestMap.

To resolve each call, I use those comments, the argument types and the call sites. On MapView, b(Bundle) followed by c() is onCreate then onResume, and a(...) is getMapAsync. On g_2, s, r and n take a title string, a LatLng and a bitmap descriptor built from a bitmap. On j_2, d, c, e and r take clickable, the point list, the parsed colour and the width. The camera call passes bounds plus pixel padding, so it is moveCamera with newLatLngBounds. In onMapReady, the listener that gets a polyline is the polyline click listener. The one that gets a marker and opens the station view is the info-window click listener, and h().a(false) turns off the map toolbar. Calling a() on the user marker is remove(), and the call that takes a permission boolean is setMyLocationEnabled.

I am doing a straight one-to-one rename of types, imports and calls. I considered adding a thin wrapper around the map or simply adding more comments, but a wrapper only adds a layer, and comments leave the unclear names in place. Using the SDK names directly also matches what the sibling screens MapaLineaActivity, MapaTrayectoActivity and MapaNavegadorActivity are moving to.

The location listener needs care. It is probably a Kotlin function type, so onLocationChanged returns Unit and gives back Unit.INSTANCE. The lambda parameter probably arrives without the Location type, so I cast it explicitly. All behaviour stays as it is:
- Updates still stop after the first non-null fix.
- A location that arrives before the map is ready is only stored in mCurrentLocation.
- The early return for empty station lists stays, because LatLngBounds.Builder.build() throws when nothing was included.
- One bad colour from parseColor still ends the polyline loop, with earlier lines kept.
- The null check on addMarker still decides which markers go into mEstacionesMarkers.
- Lookups in mEstacionesMarkers and mIdLineas still use the objects the map returned.
- AppUiHelpers.setupMarkers is still called while the marker set is empty.

Other code has to agree with the new types. AppUiHelpers.applyMapStyle and setupMarkers receive the map and the marker key set, so their parameter types probably need to become GoogleMap and Marker. I still need to check that. FusedLocationHelper.setLocationListener's declared type also needs a look so the cast and the Unit return line up. The sibling activities change alongside this one, including the DrawerHelper import and the drawer and toolbar calls, and whatever other files still use the old names have to be updated too.

A test should pin down the following:
- Each station's marker title is the station name, joined with " | " and the line names when it has lines.
- Polylines are clickable, 8 px wide and use the line colour.
- Camera fitting uses 25 dp of padding.
- The map toolbar is off, and my-location follows the location permission.
- Tapping a polyline opens the right line id, and tapping an info window opens the right station id.
- After the first fix, the previous user marker is removed before a new one is added.